During playback of a recording, nothing reports where audio playback currently is for a given user. The engine only counts buffered audio bytes, so the rest of the app has no way to align chat, video or other per-user events with the sound the listener is hearing. A per-user playing timestamp is wanted, meaning the time position of the audio actually coming out of the speaker. It should read as zero when that user has no audio, and it should reset when old media data is cleaned.

Today IncomingAudioData only adds nSize to m_lAudioBufferedBytes after draining, and it returns early when m_bAudioRender is off. It never looks inside the packet. Each audio packet carries a 22-byte little-endian header, and bytes 8–11 hold the forwarding user ID while bytes 12–15 hold a timestamp. I'll read both fields whenever the data is non-null and at least 16 bytes long, and keep the latest stamp per user in a map. The data arrives on the feeding thread but will be queried from the UI, so I'll guard the map with synchronized.

The stamp of the last packet in is not what the listener hears, because everything still buffered plays ahead of it. The playing position is therefore that stamp minus GetAudioDataRemainMS(). I'm reusing the existing remaining-time calculation instead of keeping a separate per-packet queue of stamps. The catch is that the buffered duration is shared across all users, not tracked per user. That is probably acceptable for mixed playback. A user with no entry returns 0. CleanOldAVData also has to clear the map, so that a seek or restart doesn't report stale positions.

A test should build a packet with known bytes at offsets 8–15, feed it, and check that the query returns the stamp minus the remaining buffer time. It should also check that an unknown user returns 0, that packets under 16 bytes are ignored, that cleaning resets the result to 0, and that nothing is recorded while audio rendering is off.